When a track finishes playing on its own, the play/pause button on the lyrics screen keeps showing the pause icon, as if music were still playing. After natural completion it should show the play icon, just as it does after a pause or a stop.

In MusicLyricsFragment the observer on musicViewModel.playStates switches on it.stage. START sets ic_suspended_small, and PAUSE and STOP set ic_plaay_small. Any other stage leaves the icon alone. Natural end of playback probably arrives as a "COMPLETION" stage. That stage falls through, so the pause icon from START stays on screen. I want COMPLETION to share the STOP branch. Merging the two labels is simpler than a separate branch with the same body, and it reuses the existing icon. I will also update the comment above the when.

Only this file changes, so I still need to confirm that the player actually emits the exact string "COMPLETION" on natural end. A case or spelling mismatch would quietly do nothing. A test should feed a playStates value with stage "COMPLETION" after "START" and check that ivPlay shows ic_plaay_small. It should also check that unrelated stages still leave the icon unchanged.